The two Paint fields in TooltipDrawable are built with the bare number 5, and a comment has to explain that it stands for anti-aliasing plus dithering. Readers should see the intended paint flags directly in the code, with no change in how the tooltip is drawn.

Right now fillPaint and strokePaint are each constructed with new Paint(5). The doc comment above them says 5 is ANTI_ALIAS_FLAG | DITHER_FLAG, and that initPaints resets these flags and sets them again. So the code is correct, but it leans on a magic number plus a comment that could drift from it. Writing Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG in the constructor gives the same value, so behaviour stays the same, and the code now says what it means. The comment then only needs to keep the note about initPaints.

I could have dropped the constructor argument entirely, since the comment says initPaints sets the flags anyway. I keep it because the paints should be usable before initPaints runs. That change would also be a behavioural one rather than a readability cleanup. No other fields or callers need to change. There is nothing new to test beyond existing rendering, though a check that both paints report anti-alias and dither after construction would pin the intent down.